The BTree class and its helpers use names that describe the wrong thing, which makes the code hard to trust. The counter that is written to and read from the persisted tree header is called nodeCount, but it goes up on each successful insert and down on each successful delete, so it really counts keys. The constructor parameters called key and branches actually hold the order type. The lookup that returns the smallest key at or above a value is called findFloor, even though its own comment describes a ceiling. Names should say what the code does. Behaviour and the on-disk format must stay the same.

Reading BTree, the field nodeCount is incremented whenever add succeeds, both for the first key that creates the root and for later inserts through root.insertInto. It is decremented when deleteInto reports a deletion. It is written as an int after the order byte in write and read back in read. Nothing counts nodes. So I want to rename it keyCount. The serialized layout does not change: the same byte is written, then the same int. The diagnostic println in read still says "number of nodes"; I'll leave that text alone for now, though it is probably worth fixing separately. The constructors take a byte that is assigned to order, so naming it orderType, in both the code and the javadoc, makes the copy constructor's this(orderType) read correctly.

The add path also builds a one-element Node array, rootHolder, only to call insertInto on rootHolder[0]. Nothing reads the array afterwards, and root changes happen through aTree.setRoot inside Node. Calling root.insertInto directly behaves the same and removes the confusion. The search method calls Node.findFloor, and that method's doc says it finds the smallest key greater than or equal to intKey. That is a ceiling, so I'm renaming it findCeiling in Node, at its recursive call, and at the BTree call site. Other callers of findFloor, if there are any, still need a look so the rename compiles everywhere. FreeSpaceManager reaches this through findInt to find neighbouring spans.

While I'm in Node and its neighbours I'll apply the same clean-up: result becomes overflowed and found becomes inserted in insertRecursive, and I'll fix a few misnamed locals in the reader, the writer and FileStore. A test should check that a tree written and read back keeps the same order byte and count, that the count follows inserts and deletes, and that findInt still returns the smallest key at or above its argument, or null when there is none.